When the user backs out of the native splash screen, messages still queued on its handler can go on to load an ad and open the main game activity. Separately, several exit paths can each launch the main activity. The launch should happen at most once, and nothing should happen after the splash is destroyed.

Today onDestroy in TTNativeSplashActivity only destroys mTTAd when it is present. Anything still queued on the activity's handler keeps running after destruction, and probably includes ad loading and the timeout that calls goToMainActivity. Its own doc comment says goToMainActivity has no guard against repeats, so more than one exit path can launch "game_main" and call finish again. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, so no queued work runs once the user has left.

In goToMainActivity I'll return early when isFinishing() is true, because the first successful launch already calls finish. That seems simpler than adding a separate flag. If the package lookup fails, finish is probably never reached, so a later path can still try again and the splash stays open as before. The doc comment needs updating to match. The other splash activity's goToMainActivity gets the same guard. A test should show that two exit triggers start the main activity only once, and that destroying the splash with a pending message starts nothing.